When a shopping list request finishes and a new request starts before the main-thread notification runs, the old request's completion can notify the new request's listener and then clear it. Each completion should notify only its own listener, leaving the new request's listener alone.

Right now the method clears requestActive straight away on the calling thread, then posts a runnable to the main looper. That runnable reads this.listener only when it runs. Because requestActive is already false, a new request can register a fresh listener before the post executes. The stale runnable then picks up the new reference, calls requestFinished on the new listener too early, and sets listener to null. The new request's real completion then finds nothing to notify.

I'll capture the reference in a final local before posting, so each runnable notifies the listener that was waiting when its own request finished. Capturing alone isn't enough, because the runnable still sets this.listener to null unconditionally and would wipe a newer listener. So I'll clear the field only if it still holds the captured reference. The existing rule stays as it is: if the referent has already been collected, the reference is left in place until the next isRequestActive call replaces it. A test should finish request A, register listener B before draining the main looper, then run the looper. It should check that A's listener is notified, B is not notified yet and is still stored, and that B is notified once its own request completes.